In self-service borrowing, if the same book barcode is read a second time before the server has answered the first read, a second borrow request goes out for that book. One physical book should produce only one borrow request. The scanner should also say "已添加：代码大全" once, as it does now.

Right now the scanner activity checks a code only against the books already in its list, and then calls request with SELF_BORROW_BOOK_URL. A book gets into that list only after a response comes back. So between sending the request and getting the answer, a repeat scan of the same code passes the check and sends another request. I will keep a set of codes whose requests are in flight. A code that is already in the set is ignored. The code leaves the set in both onError and onResponse, so a failed or rejected scan can be tried again. I use a per-code set rather than one global busy flag, so that a different book can still be scanned while the first request is waiting.

The test needs to reproduce the race. It types CD001-0003 twice and presses scanner_ok each time, before any answer arrives. Then it waits for "已添加：代码大全". The visible list of borrowed books that it checks afterwards should then hold the book only once. The check for an invalid barcode, CD009-9999, stays as it is.